Tapping Like twice quickly can leave the local like state wrong. When both replies return, each one toggles whatever is stored locally, so the second undoes the first. The local like state should end up matching the action each request actually asked for.

Today onClick builds a LikeResultCallback and sends an ADD or REMOVE request depending on the current liked state. On success, onCompleted reads isLiked again and toggles it, and the comment there admits it assumes the row did not change in between. With two quick taps both requests can carry the same action, because the second tap reads the state before any reply has landed. Then both replies toggle, and the row flips back. The callback does not know what was asked, so it cannot tell that the first reply already did the work.

I want the callback to remember the action. I give it a package-visible add field, set from onClick before the request goes out. That means typing the local variable as LikeResultCallback rather than FutureCallback, and the FutureCallback import then goes unused. In onCompleted, if the freshly read liked already equals add, it returns early; otherwise the existing toggle runs. I keep the re-read rather than trusting add blindly, since the row may have moved. The offline path probably never uses the field, which I still need to check. A test should send two ADD replies in a row and check that the row ends liked.